The firmware-block check on PreferencesHelper, along with the DAO, parsers and rule helpers, still takes the mini-split device model type, which is being replaced across the codebase. Every caller must use the replacement model so the firmware check keeps compiling and working for mini-split devices.

Right now PreferencesHelper declares two overloads of willMiniStatBlockedDueToFw. One takes CieloMiniSplitDeviceModel and the other takes EntityDeviceBasicInfoCopy, and each also takes a version String. Elsewhere the mini-split model is moving to ApplianceRulesController in app.core. DeviceDao's getCieloMiniSplitDevice and getFreeDevicesForMultiZoneMiniSplit will return that type, so callers will hold an ApplianceRulesController. If the interface keeps the old type, those callers can no longer reach the check. I change the parameter type and the import in the interface and in AppPreferencesHelper together, because the @Override has to match. I keep the EntityDeviceBasicInfoCopy overload as it is.

I considered adding a third overload rather than replacing the old one. That would keep an outdated type in the API, so I replace it instead. Callers that pass null could become ambiguous between the two overloads, so those call sites still need a look. The existing null check in the implementation stays. A test should confirm that the check returns the same result for an ApplianceRulesController as it did for the old model, including when the argument is null.